In UpdateCartDataCommand.execute, the local variable names are swapped. The order id the command was given explicitly is stored in a variable called cartOrderId, and the id read from the current cart is called orderId. This is the opposite of what each holds, which misleads anyone reading or changing the id-resolution fallback. The names should match their sources, with no change in behaviour.

Right now execute reads getOrderId() into cartOrderId. If that value is non-null and non-empty, it calls updateCartData with it and getUid(). Otherwise it looks up CommerceCenter.getInstance().getCart() and, when a cart exists, takes its getOrderId() into a variable named orderId. It passes that to updateCartData when non-empty, and otherwise reports ErrorCodes.ORDER_ID_EMPTY through listener.receiveFailure. The comment above says the same thing: explicit id first, then the cart's id, then ORDER_ID_EMPTY. The names say the reverse, so someone editing the fallback could easily mix up the two sources.

I'm only swapping the two names. The explicit id becomes orderId and the cart-derived id becomes cartOrderId. The null and empty checks, the call order and the failure path all stay exactly as they are. The variables are local to execute, so nothing else has to change. Since behaviour doesn't move, the existing tests should cover it. The cases worth pinning are that an explicit id wins over the cart's id, that an empty explicit id falls back to the cart, and that a missing cart or an empty cart id yields ORDER_ID_EMPTY.